The video details page in the education content viewer has no test coverage for the upload date line. If that line breaks, comes out in the wrong format or goes missing, nothing catches it. The walk test should also confirm that a video with an upload time shows a readable "Uploaded …" date under the title and description.

The walk test builds an EduVideo with a long description and passes null for what is probably the upload timestamp. It then checks that the description and name text views render and lay out correctly. With a null date, the detail view in the details page is never exercised with real content, so the date formatting could regress without the test noticing. The cleanest fix is to give the existing test video a concrete ZonedDateTime instead of writing a separate test. I use 2026-03-01 10:00 in UTC so the expected text does not depend on the machine's time zone. I then assert the exact string from R.id.detailView, "Uploaded March 01, 2026".

The expected string pins down a month name written in full and a two-digit day, so the formatter is probably a pattern like "MMMM dd, yyyy". I still need to check the actual pattern in the details view code. The month name also depends on the locale, and Robolectric probably defaults to English, so that is worth confirming too. No production code needs to change for this. The existing layout assertions should keep passing with the extra detail text.